The shared navigation click listener is hard to read and maintain. Its cast locals carry numbered names like activity2, activity4 and activity15, which say nothing about what they hold. The intent locals are numbered too, and a rebinding called "variable" says nothing at all. Bare literals also appear where platform constants exist: the view action string, SDK level 21 and queue mode 0. Readers need a comment just to learn that 0 means QUEUE_FLUSH. The listener should read clearly with behaviour left exactly as it is. The same tidy-up is going through the sibling listeners and bottom sheets.

This listener switches on an integer and casts a stored target to one of several activities or sheets. Depending on the case, it plays a press animation, dismisses a card, starts the shop or quiz activity, speaks a word, moves a pager back, or shows the language picker. The logic is fine. The trouble is naming. Most cases bind the cast target to activityN, where N is a leftover number with no meaning. The intents are intent4, intent5, intent7 and intent11. In the CompDetailsNewActivity case the binding is fetched a second time into a local called "variable". Whoever touches this next has to keep mapping numbers back to types.

I'll rename each cast local after its type, so compDetailsActivity, compGiveMainActivity, dailyQuizActivity, factsActivity, favWordsActivity, signInActivity and subCategoryActivity. The second retry binding read becomes retryCardBinding2. I'm keeping that second read, and both null checks with their throwUninitializedPropertyAccessException calls. The existing comment says the binding must still be set after the animation starts, and folding the two reads into one would quietly change that contract. For the same reason, the daily quiz case still re-reads binding after the animation, and the facts case still re-reads it twice.

The three cases that only open ShopActivity (CompGiveMainActivity, FavWordsActivity, SubCategoryActivity) don't need an intent local at all. I'll build the Intent inline in the startActivityLogged call. The daily quiz intent stays a local because extras go onto it conditionally. I'll just call it intent, and it keeps the day, gameID 0, month and year extras in the same order. The behaviour where the animation plays but nothing starts when no date is selected stays untouched.

For literals, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, the SDK check becomes Build.VERSION_CODES.LOLLIPOP, and the legacy speak's 0 becomes TextToSpeech.QUEUE_FLUSH. These are the same values, so the comparison (greater than or equal to 21) and the queue mode don't change. Once the constant names the mode, the comment's half explaining that 0 is QUEUE_FLUSH is redundant, so I'll trim it to the part about the four-argument speak. Other comments stay, including the one about dismissCard being passed 5 like CompDetailsClickListener2. The ShopActivity case 7 local, activity9, sits in a stretch I'm not working in right now. It's worth a later look, but I'm not stretching this pass to cover it.

I considered going further: collapsing the repeated null-check-then-throw blocks, or extracting the press animation into a helper. That would change structure and the exact points where exceptions fire, which is more than a naming cleanup should risk. Alongside this, MenuClickListener gets the same ACTION_VIEW swap and a reviewLink rename in place of its string/review_link shuffle. WordOfTheDayBottomSheet gets Context.MODE_PRIVATE in place of 0 and loses its stray Kotlin semicolons. Those belong to the same sweep.

Nothing here should alter runtime behaviour, so tests should pin down what already happens. Case 0 fires a VIEW intent for more_link. Case 1 calls dismissCard with 5 and true. Case 3 passes the expected extras, and starts nothing when no day is selected. Case 4 uses QUEUE_FLUSH on pre-21 devices and does nothing in plainMode. Case 5 is a no-op on the first page. Cases 2, 6 and 9 each start ShopActivity.